The stock list test confirms that the first row's 10日净流入 cell sits under its column title and shows the top stock's inflow. It never checks that this cell is on the same row as that stock's name, so a layout where the amounts drift away from their names could still pass. The test should also pin the cell to the row of the name it describes.

Today the test sorts the list by 10日净流入 so that 贵州茅台 comes first. It then finds the tv_stock_jlr10 view and checks two things: the text equals StockFormatter.formatAmount(1250000000.0), and the cell's horizontal position and width match the title's. That proves the column is aligned, but nothing ties the cell vertically to the row holding 贵州茅台. If the name column and the data columns scroll separately, or scroll out of step, the first amount could sit beside a different name and the test would not notice.

I want to compare screen positions of the name's row and the cell's row. Comparing the two TextViews directly is fragile, because padding or gravity can shift them within a row. So I take each one's parent view, get its position with getLocationOnScreen, and assert the y coordinates are equal. That probably assumes each parent is the row container, which still needs a look against the item layouts. I can reuse the cellAt array after the horizontal check and add a nameAt array. The comment should say the cell also sits beside the name.